The onboarding storage and repository are moving to Kotlin-style property access, and the metrics properties of onboarding steps now have a different map type. The phone partner opt-in screen, and other onboarding screens, must still build and keep the same behaviour.

Today this activity reads stored registration data by calling OnboardingStorage.getRegistrationDetails(). It uses that data to prefill the country picker from countryCodeInt and the phone field from phoneNumber. Its screenParams override is typed Map<String, Any?> and returns onboardingStep.metricsProperties. Once the storage exposes registrationDetails as a property, the getter call from Kotlin stops compiling. I switch to registrationDetails, as the delegate does with currentStep and pendingDeepLinks. The screenParams type has to match what metricsProperties now yields. Map<String, Any>? fits that and still satisfies the base declaration. Wrapping the value in casts or !! instead would only hide the type mismatch.

The behaviour must not change. A null countryCodeInt still leaves the locale default in the picker. A null phoneNumber leaves the input empty. Other callers of the old getters probably need the same update and still need a look. A test should pin down the prefill of the country and the phone number when values are stored and when they are absent. It should also check that the metrics properties reach screenParams unchanged.